The custom toolbar's XML attributes have numeric prefixes baked into their names, such as base_00_hide_right, base_10_title and base_16_right_title. In layouts this is awkward: you have to remember a meaningless number to set a title or hide the right-hand area, and the numbers only suggest an ordering. I want the attributes to use plain descriptive names instead, for example base_hide_right, base_title, base_right_title_color and base_root_bg. The toolbar should behave exactly as before: same defaults, same visibility handling, same colours and text. Only the names people write in layout XML should change.

The constructor of CustomToolbar reads its configuration from the baseTop styleable through one TypedArray. That covers whether the right side and the divider are hidden, the right-text and left-layout flags, the left text and left image, whether the back name shows and its text, and the left image and left text visibility. It also reads the root background colour, the title and its colour, the right image, and the right title and its colour. Every index it uses comes from an attribute whose name carries a two-digit number, from base_00_hide_right up to base_16_right_title. The numbers do nothing at runtime. They only clutter the generated R.styleable constants and the attribute names in layouts.

The clean-up is to drop the numeric segment from each attribute name and keep the rest: base_hide_right, base_hide_divide, base_hide_right_tx, base_hide_layout_left, base_left_tx, base_left_image, base_hide_back_name, base_hide_left_image, base_hide_left_tv, base_back_name, base_root_bg, base_title, base_title_color, base_right_image, base_right_title_color and base_right_title. The Java side then just switches to the matching baseTop_base_* constants. I'm not adding aliases or keeping the old names next to the new ones. Declaring both sets would double the attributes and still leave readers guessing which one to use, and the whole point is to have one obvious name per setting.

Every default stays exactly as it is. mHideRight and mHideDivide default to false, as does base_hide_back_name. base_hide_right_tx, base_hide_layout_left, base_hide_left_image and base_hide_left_tv default to true. The root background defaults to 0, and both the title colour and the right title colour default to -1. The call order stays the same too, so hideDivide, setBaseTopLeftTvVisibility, setBasetopLeftImageVisibility, setBackNameHide, setBackNameText, setRightHide and setBackgroundColor run with the same values they would have received before. The empty-string and null checks on the title, right title and right image are also unchanged.

These constants are generated from the styleable declaration, so the Java edit only compiles once the baseTop declare-styleable in the attrs resource uses the new names. That resource has to be renamed at the same time. Any layout that sets these attributes through the app namespace must also move to the new names. Otherwise the attributes are silently ignored and fall back to the defaults above, which would, for instance, hide the left text or show the back name unexpectedly. I still need to search the project's layouts and styles for the old prefixed names. That includes any theme or style item that targets them, since those would also stop applying without a compile error.

One thing I'll deliberately leave alone: a title colour of -1 is a valid ARGB value (opaque white), so the -1 fallback for both colours means white text when no colour is set. That behaviour predates this rename and stays out of scope here.

To check it, I'd inflate the toolbar from a layout that sets each renamed attribute to a non-default value. The test should confirm that the title and right title texts, both text colours, the background colour, the right image and the visibility of the divider, right area, back name, left image and left text all reflect what was set. A second layout with no attributes should produce the same default state as before.